The bind-payment screen still reads and writes the logged-in user through the older user helper, and wires its clicks through the older click utility. Elsewhere in the app, the same user record is reached under two different method pairs (getUser/saveUser and getUserInfo/saveUserInfo), and click handling goes through two differently named entry points. The screen should use the same user store and the same debounced click helper as the rest of the app. After binding Alipay or WeChat, the "已绑定" status should be read back from the store every other screen uses. Behaviour otherwise stays unchanged.

Today BindPayFragment goes to UserHelper.getUser() for everything. It uses it in refreshBindStatus to choose between "已绑定" and "未绑定" for both the Alipay and WeChat rows, and to clear the compound drawables once a method is bound. In initData it decides whether to attach the Alipay and WeChat click handlers at all, and creates the ShareManager only when WeChat is unbound. In bindAlipaySuccess and bindWxSuccess it fetches the user, flips the matching flag and persists it with UserHelper.saveUser(user, true), then refreshes. Clicks are attached with ViewClickUtils.click.

The trouble is consistency, not logic. Other screens such as MyCouponCountingActivtiy call UserHelper.getUserInfo()/saveUserInfo for the same record, and use ViewClickUtils.setOnClick instead of click. The project is consolidating on one user accessor, UserSpHelper with getUser() and saveUserInfo(user, flag), and one click entry point, ViewUtils.setDebouncedClickListener. The coupon screen, ChangePhoneFragment and ModifByPhoneFragment are moving the same way. If this fragment stays on the old helper, a bind done here and a bind done from the coupon screen go through different code paths. The status shown here could then drift from what other screens believe.

I keep the structure exactly as it is and swap the call targets. Every getUser read goes to UserSpHelper.getUser(). Both saves become UserSpHelper.saveUserInfo(user, true), keeping the second argument as true because that is what the old saveUser call passed. I still need to confirm that the flag means the same thing in the new helper, probably whether to notify or broadcast the change. The three click registrations become ViewUtils.setDebouncedClickListener with the same method references. I prefer this to keeping the UserHelper import for a few calls, as MyFragment and ModifByPhoneFragment still do. This file has no remaining use of UserHelper, so dropping that import entirely is cleaner. Mixing both here would only reintroduce the ambiguity.

Edge cases follow from the conditional wiring. A user who is already bound at initData gets no click handler on that row, and WeChat-bound users never get a ShareManager. That only holds if UserSpHelper.getUser() returns the same persisted flags UserHelper did. If the new helper can return null before login data is loaded, every getUser() call here would throw, exactly as before. So I am not adding guards, but it is worth checking. The success paths read, mutate and save; the read must come from the same store the save writes to, which is the point of this change.

I also need ViewUtils.setDebouncedClickListener to debounce with at least the interval ViewClickUtils.click used. A fast double tap on the Alipay row otherwise could launch two AuthTask flows. I should confirm that the listener signature accepts a View-taking method reference, as onServiceClick, onAlipayBindClick and onWechatBindClick are.

A test should pin down a few things. After bindAlipaySuccess, UserSpHelper.getUser().getIs_bind_alipay() is true and alipayText reads "已绑定" with no drawables; bindWxSuccess behaves symmetrically for the WeChat row. Starting with a bound user, initData attaches no handler to that row. A rapid second click on bind is swallowed by the debounce.